Starting a voice recording sometimes fails inside prepare or start, yet the manager still treats it as started. It runs the timers and hands back a file that is never recorded. When that happens, the failure should be reported to the record listener and nothing should proceed as if recording began.

Today prepareRecorder picks the output path and returns that file even when prepare or start then throws. The exception is only printed in the catch. So the caller in the start routine sees a non-null file and goes on. It notifies recordListener with that file, starts maxTimer, and begins the MSG_TICK ticks for a recorder that is not running. The comment there openly describes this behaviour. I want prepareRecorder to return null whenever its try block fails. Resetting out in the catch does this with no change to the method's signature. The caller's null check then becomes the single place that decides whether recording started.

With null meaning failure, the caller needs an else branch. When recordListener is set, it calls onError with code 2 and the message "录音失败", so the UI learns the attempt failed. I leave the recorder itself alone here. Whether it should be released on failure still needs a look. A test should force prepare or start to throw and then check three things: onError is called once, no tick messages are queued, and the listener's success callback is never called.